The chat page is gaining a press-to-speak voice button, but the test harness has no way to hold a view down for a set time and then release it, the way a finger does. Its toast reading also misses toasts that show a custom view rather than plain text. Tests of voice sending and its failure messages need both.

At present AppRunner.toast() just returns ShadowToast.getTextOfLatestToast(). That only covers toasts made with plain text. The app also has a custom Toaster view, and for those toasts the text sits in a TextView with id R.id.text_result inside the toast's view. So I keep the shadow text when it is there. When it is null and the latest toast has a view, I read that TextView instead. This probably assumes every custom toast view contains text_result, which I still need to check against the Toaster layout. A click helper is not enough for the voice button, because EaseChatFragment's onPressToSpeak starts recording on ACTION_DOWN and stops on ACTION_UP. A voice shorter than a second is not sent.

So I am adding press(id, millis). It dispatches a real ACTION_DOWN at SystemClock.uptimeMillis(), sleeps for real time using the existing sleep helper, dispatches ACTION_UP with the same down time, and then calls settle(). Tests should pin down two things: a hold over one second sends a voice message, and the no-permission result shows the Recording_without_permission toast through toast().